YouTrack's VCS integration has no built-in support for JetBrains Space. Space processors are not among the default changes-processor types and Space servers are not among the default server types, so Space cannot be used like Gitea, Gogs or Bitbucket Standalone. Space should be a first-class built-in hosting.

DefaultVcsHostingChangesProcessorTypesAware holds a fixed pairing of persistent processor entities to their wrapper classes: Gitea, Gogs, Bitbucket Standalone, generic VCS and others. Per its doc comment, VcsHostingProcessorsTypeMapping merges these pairs. Nothing pairs a Space processor entity with a wrapper, so the type mapping has no entry for Space. The fix is to register XdSpaceChangesProcessor to SpaceChangesProcessor in this same map, with the imports for both. A separate mechanism is unnecessary because Space is meant to be built in, and the map exists for exactly that. The server-side map in DefaultVcsHostingServerTypesAware needs the matching XdSpaceServer to SpaceServer pair, or a Space processor would have no server type behind it.

The Space entity and gap classes live elsewhere, and I still need to check that they exist and fit the wrapper contract. Alongside this, I am pulling the duplicated hook-recreation loop out of XdUpdateVcsHooksUserJob and NotificationConfigListener into one shared recreateHooks function. An enabled Space processor goes through the same delete-then-create path as every other enabled processor. A test should confirm that the processor mapping resolves a Space processor entity to SpaceChangesProcessor, that the server mapping resolves XdSpaceServer to SpaceServer, and that the existing pairs still resolve as before.